A ghost that gets frightened, is eaten, goes home and is let out again should go back to the scatter phase it was in. It should keep the time that phase had left, not restart it or fall into another mode, so the game's scatter and chase rhythm holds.

As I read it, a ghost's current phase lives in `mode` (5 while scattering) and its end in `modeEndTime`. The test already shows that a fright with `Level.bonusTime` at 0 leaves `mode` at 5 and only reverses the ghost. What I need to pin down is the longer trip through modes 2, 3 and 4. When the ghost is released from the house, `move()` probably picks a mode without regard to the interrupted scatter, and it may also reset `modeEndTime`. I want release to restore mode 5 and the saved end time, so the remaining time stays between 4000 and 5000 ms.

In the test I set `houseReleaseTime` to 0 and place the ghost at pixel 104,84 so one `move()` releases it. The later zero-time fright now reverses a ghost that was just released rather than the earlier one. So the expected direction becomes `DIR_RIGHT`, which probably means the released ghost heads left. The `GameTest` case, where Pac-Man reverses at once from x 104 off the grid, probably depends on the same movement code, so I should check it too.